The video list bottom sheet finds its child views through a project-local helper, `ViewUtils.findChildViewById`. Other screens and binding classes are moving to the standard AndroidX view-binding lookup, so this fragment is now one of the places still on a home-grown path. The same child-view lookup should work the same way across the app. Missing-view reporting must not change: the first missing id is still recorded and reported, and the root must still be cast to a LinearLayout.

Right now VideoListDialogFragment inflates its layout and checks each required child in order: ivImage, pb, recyclerCategory, tabLayout, tvDes, tvTitle and viewPager. Before each lookup it sets `id` to that view's id, so when a lookup comes back null, the code after the nested ifs reports the id that failed. Every lookup goes through `ViewUtils.findChildViewById(id, inflate)` and the result is cast to the nullable widget type. Other binding code, such as CategoryVideoBinding, HistoryActivity and the new FragmentHomeBinding, now calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This fragment is out of step with them. Its helper also takes its arguments in the opposite order, which makes it easy to swap them.

I'll replace the `util.ViewUtils` import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById<View>(inflate, id)`. The explicit `<View>` type argument supplies the generic return type, which Kotlin cannot infer from the cast. The existing `as ImageView?` and similar casts then narrow it, so the null checks and the nested flow stay exactly as they are. I won't switch to a generated `bind()` method like FragmentHomeBinding's. That method passes every lookup straight into a constructor, so the fragment would lose its "first missing id" reporting. The new VideoListBottomBinding class deliberately has no `bind`, which says the fragment does its own lookups.

I still need to check that `ViewUtils.findChildViewById` behaves like the AndroidX version: it should search descendants of the root, not the root itself, and return null rather than throw when a view is missing. If it differs, the missing-id path could behave differently. The root cast to LinearLayout is unchanged. A test should inflate the layout and check that every field comes back non-null. It should also check that a layout missing one child reports exactly that id, with earlier ids taking priority.